Requests that need login can be fired twice for the same URL because they are never recorded as in flight. A download that fails stays marked as downloading, so retrying that URL is blocked. Failure callbacks also wrap every error, which hides the original exception.

For login-requiring requests, the entry point returns early when isDownloading(request.rawUrl) is true, but nothing records the URL afterwards. Probably isDownloading consults activeRequests, which still needs a look, so the guard cannot work. I add rawUrl to activeRequests only when needLogin is set and only after the early-return check, so the duplicate check never matches the request's own entry. I also need to confirm activeRequests is cleared when the request completes, or that URL stays blocked. In the download error path, the branch that is not the broken-file case calls callback.onResponse(false, -1, url, null) but leaves the URL in downloadingUrls. I remove it there first, so a retry from the callback is not treated as a duplicate. The fileIsBreak branch stays as it is.

In onFailed, every Throwable is wrapped in a new RuntimeException, so IOExceptions and other checked exceptions reach onError only as a wrapped cause. I pass the error through unchanged when it is an Exception and wrap only the other Throwables, such as Errors. A test should check that a second needLogin call for the same URL returns early, that a URL can be downloaded again after a non-break failure, and that onError receives the original exception instance.